The map screen's state class uses the vague field names `status` and `error`, which make it unclear what each field describes. They should be renamed to say plainly that one is the events-dialog status and the other is the map error state. This keeps the state model readable, in line with the naming cleanup happening across other screens.

In `MapStateDelegation`, the dialog toggle writes a `MapListEventsDialogStatus` value into a field called `status`. `changeStatusError` maps an exception to a `MapErrorState` and writes it into `error`, sending `UnknownHostException` and `InternetException` to `InternetError` and `SocketTimeoutException` to `ServerError`. Inside `MapFragmentState`, "status" and "error" say nothing about what they hold. "error" also sits awkwardly next to the `Throwable` parameter of the same name. I'll rename them to `eventsDialogStatus` and `errorState`. That mirrors the `errorState` naming the other fragments already observe. I'm not touching the exception mapping or the open/close branch. The work is purely in the names.

The declarations in `MapFragmentState` have to change too. So does every reader of the old names, probably the map fragment's collectors and any view model or tests that build or inspect the state. I still need to search for these. A test should check that `copy` updates only the intended field, and that each exception type still maps to the same `MapErrorState`.